The Robolectric tests check which screen an activity opened in many places, and each place repeats the same two-step pattern: fetch the next started intent, then compare its component class name. The pattern is sometimes inlined and sometimes wrapped in a local helper. These checks should read as one short, uniform statement so the screen-navigation tests stay easy to scan and maintain.

In LoginTest, the successful login path takes `shadowOf(activity).getNextStartedActivity()` and asserts that its component class name equals `MainActivity.class.getName()`. The registration test does the same for `RegistroActivity`, and it keeps the intent so it can build the next activity from it. HomeTest, WelcomeTest and AppointmentTest repeat the same pattern. WelcomeTest also has its own `nextScreen` helper that returns only the class name, so its callers lose the intent. I'll put one static helper in AppTestSupport. It takes the source activity and the expected activity class, asserts the match, and returns the Intent. Returning the intent matters because callers go on to read extras, check flags, or launch the next activity from it.

With this helper, LoginTest no longer needs the expected-name assertion inline. WelcomeTest can drop `nextScreen` and its unused `Intent` import. AppTestSupport gains imports for `assertEquals` and `Intent`. Behaviour should not change. The helper consumes the next started activity just as before, so the order of checks stays the same. If nothing was started, it still fails on the null intent.